The Home screen misbehaves in several ways. One stored group that lacks its sport can stop the whole group list from showing. Sharing the app when no app info is stored yet should fetch it from the server and still open the share sheet. After a quick pause and resume, the ten-second advertisement banner should keep changing instead of appearing stuck. When two groups are deleted by the admin before the first notice is answered, each OK should close its own popup. The tests need to pin all of this down so it does not come back.

Two of these causes are clear in Home. In onResume, when activityOnPause is set, the code posts advRunnable again with a 500 ms delay but never removes a tick that is still queued from before the pause. A quick pause and resume therefore leaves two chains of the same runnable running about half a second apart. Each ten-second step then swaps the banner twice, so it looks frozen. The delete popup has a similar problem: every GROUP_DELETE push assigns a new Dialog to the shared dialog field, and the OK listener dismisses whatever that field holds when it is clicked. With two popups open, the first OK closes the second popup and the first one stays up.

The fixes are small. Before reposting advRunnable, I call handler.removeCallbacks(advRunnable), so only one chain ever runs. I also thought about guarding with a "running" flag, but removing the pending callback is simpler and stays correct however the pause and resume calls interleave. For the popup, I capture the new dialog in a final local and have the listener dismiss that local. I keep assigning the field because other code may still read it, and that needs a look before anything changes there.

The other two behaviours depend on code outside Home that still needs a look. The list probably stops at the first stored group missing its sport because reading that field throws, so that group should be skipped and the rest kept. The share path with empty app info hands off to a service. A chooser started from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, or the start fails.

The tests in HomeTest follow each case. In the list test, I store a group that has only GROUP_ID and GROUP_NAME. I then check that the later groups and the "Add group" row still appear, and that list.getCount() is 3. In the share test, I clear the app info with setAppInfo(app, ""), pick share, and run services. I then expect the application to start an ACTION_CHOOSER intent with the new-task flag set.

For the banner, I add a helper to the base test class. It pauses and resumes the screen, idles 500 ms, records the banner data, idles ten more seconds, and reports whether the data changed. With the doubled chain the data ends up the same, so the helper returns false. For deletion, I add a Hockey group and push a second delete before answering the first popup. Pressing OK on each popup must close that same popup, and the list must end with one entry. The existing assertions for the first popup stay as they are, so the single-delete case is still covered.